When binding a card fails, for example because the user is signed out and the card repository refuses before sending any card data, the form stays open but gives no visible sign that anything went wrong. The screen state becomes a failure, but the pay button looks unchanged. The button should show the failure so the user knows the attempt did not go through. The bind-card tests should check that this is what the button displays.

Right now `setScreenState` in `PaymentFragment` only shows the progress view while the state is `Loading` and calls `callbacks.onFinished` on `Success`. A `Failure` state is stored but ignored, so nothing tells the host about the error. I'll forward `Failure` to `callbacks.onError(state.error)`. I'm not finishing the activity or tearing down the form, because the signed-out test still expects `activity.isFinishing()` to be false. The button's failure display probably comes through that callback path, but the button handling still needs a look. In the signed-out test, I'll assert that the pay button's text becomes "\u2715" after the failure, alongside the existing checks that the error is non-null and that no card is bound.

The invalid-number test needs care now that failures have visible effects. The click on the disabled button may still start work, so a single `idle()` could leave the state in `Loading`, or could let a late failure change the button text after I re-enter valid data. I'll get `PaymentState` from the fragment in `R.id.fragment_container` and poll until the state stops being `Loading`: up to 400 iterations, sleeping 20 ms and idling each time, which is why the method now throws `Exception`. After that, entering a valid card must still give an enabled button reading "Bind card" and zero bound cards. That pins down that a refused or stale failure doesn't leave the button stuck showing the error.